The room password dialog crashes when it is used without a callback. Tapping cancel, or finishing password entry, calls the callback unconditionally and throws if none was set. Both paths should still close the dialog and simply skip notifying anyone, so callers that don't care about the result can show the dialog safely.

Right now EnterRoomPwdDialog wires the cancel button to call close() and then callback.onClose(). The completion path calls close() and then callback.onCallback(value). Neither checks whether callback was ever assigned. A dialog shown without a callback hits a NullPointerException. That could also probably happen after the fragment is recreated by the system, if the callback lives in a field that isn't restored. The crash comes after close(), so the dismissal is already underway when the app dies.

I'll guard each call with a null check and leave close() first in both places. The existing comment says the dialog closes before delivering so the callback can open another dialog, and that ordering should stay. Another option is to insist on a callback, either at construction or by failing fast. That would turn a crash into a different crash and wouldn't help recreated fragments, so a silent skip fits better. A test should show the dialog with no callback, press cancel and complete a password, and check that both dismiss without throwing. With a callback set, onClose and onCallback should still fire once each after dismissal.